When a runtime permission request is interrupted, for example by a configuration change or when the user dismisses the dialog, Android can return an empty permissions array. Today the listener then receives empty granted and denied lists. Callers cannot tell what happened. Each permission that was asked for should come back as denied, not silently disappear.

Right now the fragment stores only the listener under the masked request code, then calls requestPermissions. In onRequestPermissionsResult it takes the listener out of listeners and sorts the returned perms into granted or denied by checking results[i] against PERMISSION_GRANTED. If i is past the end of results, that permission counts as denied. When the platform cancels the request it passes empty perms and results arrays, so the loop never runs and the listener gets two empty lists. The strings that were asked for are lost.

The fix is to keep the requested array in a pending map next to listeners, under the same code. On the result I remove it from pending at the same point as the listener, before the null check, so neither map holds stale entries. I use the stored array only when the platform's perms is empty. Since results is also empty then, the existing bounds check sends every stored permission to denied, and I don't need a separate path for that. The fragment needs a declaration of pending next to listeners; I still need to confirm that. A test should pin three cases: an empty callback reports every asked permission as denied; a normal callback still uses the platform's arrays; and pending is cleared after each result.